Failed product requests are silently swallowed today: every call in the product repository (categories, user goods info, goods list, comment submission) turns an error into a null result. The calling screens can't tell a network or server failure from an empty answer, so errors never reach the view model's launchSafely handling. Failures should propagate as exceptions so they can be reported and handled.

Right now each method in ProductRepository wraps its ApiClient.productApi call in getData from BaseRepoModel, and the class comment says this is exactly so a failed request yields null rather than throwing. That is the problem: the view models probably launch these calls through launchSafely, which only does its job when something throws, so a dropped connection or a server error looks the same as "no data". I'm switching every wrapper to request, the other helper on the base class, which lets the failure escape to the caller. I'm not adding try/catch in each repository method, because that would just rebuild getData's swallowing in a new place.

The return types stay nullable, since I'm not sure request never returns null. Callers that treated null as the failure signal still need a look, and so does each call site, to confirm it actually sits inside launchSafely and doesn't let the exception crash. The class doc changes to describe the new behaviour. A test should make the API throw and assert that the exception reaches launchSafely's handler instead of the method quietly returning null.